In PropertySheetTable, the recursive helper that selects a tree item by name names its TreeItem parameter with a single letter. That makes the method and its Javadoc harder to read. The parameter should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now selectItemByName takes a Tree, a TreeItem called w, and a name. If the item's first-column text equals the name, ignoring case, it selects the item, shows it, focuses the tree and returns true. Otherwise it recurses into the item's children and returns true as soon as one matches. The letter w says nothing about the value, and the Javadoc's @param w entry inherits that vagueness. Since the parameter is an item to search, "item" is the obvious name. It also sits naturally beside the existing "nested" for the children.

This is a pure rename within one method. I update the signature, every use in the body, and the @param tag together so the Javadoc stays consistent. The recursive call passes nested[i] positionally, so it needs no change. Callers pass arguments positionally too, so nothing outside the method should be affected, though a quick compile confirms it. No new test is needed beyond the existing behaviour, where a case-insensitive match at any depth selects that item.